The creative tab dump in ExampleHost spells out an explicit ItemStack type on the lambda that maps each display item to its registry key. That type is already known from the stream, so the annotation and its import only add noise. The loop should read the same without it, with the printed output unchanged.

In the loop over creative mode tabs, after buildContents, ExampleHost streams tab.getDisplayItems() and maps each element through a lambda declared as (ItemStack stack) to BuiltInRegistries.ITEM.getKey(stack.getItem()).toString(). This is the only place in the file that uses ItemStack, so its import exists just for this annotation. The stream's element type probably already lets the compiler infer the parameter. Writing the lambda as stack -> … gives the same mapping and lets me drop the net.minecraft.world.item.ItemStack import. CreativeModeTab is still used, so that import stays.

The one risk is inference. If getDisplayItems() returned a raw or wildcard collection, stack.getItem() would not resolve. I need to confirm its declared element type before relying on this, and the compile is the check. Behaviour does not change: the entries list, its size and the joined output are identical. No new test is needed, because any existing run of this host should print the same lines as before.